When an offline session is bound and uploaded from the offline sessions screen, the punches that go to the server are not the ones prepared for that session. Instead, whatever punches the database holds for the bound device are sent in their place. This can re-send punches that are already stored and drop the session's own punches. The upload should send exactly the GPS points and punches that the bind-upload use case prepares for the session. The view model's LiveData updates should also follow the same `updateData` calling form that the other offline view models use.

Today, when `bindUploadUseCase.prepareUploadPayload(session, settings)` returns `Success`, the view model does not upload that payload as is. It reads `databaseManager.getPunchesByDeviceId(session.boundDeviceId)` and maps each stored punch into a `PunchDto`, formatting the time with Joda `Instant`. It then passes `prepared.payload.copy(punches = punches)` to `uploadPayload`. The comment justifies this by saying the punches made at the bind are the bound device's stored ones and should go again. The effect is that the punches the use case built for the offline session are thrown away. Whatever the device already has in the database goes up in their place, which probably includes punches that were uploaded earlier. The use case owns deciding what belongs to the session, so this override is the cause of the problem.

The fix is to call `uploadPayload(prepared.payload)` directly and drop the database read. I prefer this to filtering or merging the device's stored punches into the payload. Any merge would be a second, competing definition of "the session's punches" living in the view model. If something from the bound device really has to be included, that belongs inside `prepareUploadPayload`, where it can be tested on its own. Once the override is gone, the `Instant` and `PunchDto` imports are unused here and can go. The `PunchDto` type is being settled in `domain.entities.devices` elsewhere, so this file should not keep its own mapping into it.

`uploadPayload` keeps its guards. GPS points upload only when `payload.gpsPoints` is not empty, and punches upload only when `payload.punches` is not empty. That guard now matters in a new way. A session with no punches of its own triggers no punch upload at all, even when the bound device has stored punches. Before, such a session would have sent the device's punches. The success message `R.string.msg_offline_upload_started` is still set after the upload starts, and the `Error` branch is unchanged.

Alongside this, every `someLiveData.updateData(call)` becomes `updateData(someLiveData, call)`. That covers device registration, control point settings, GPS points and punches. `OfflineBindViewModel` moves to the same form, and `SingleLiveEvent` is reduced to a plain `MutableLiveData`, so I still need to check where the two-argument `updateData` resolves. I also need to confirm that observers relying on one-shot delivery still behave correctly. A test should cover three things. First, a prepared payload's punches reach `uploadPunches` unchanged, with the bound device id. Second, punches stored under the bound device are not added. Third, an empty punch list produces no punch upload call.